In MainTabFragment, the private helper that turns pager swiping on or off based on login state is called onOrderFailed. The name has nothing to do with what it does, so readers of refreshFeeds are misled. Give it a name that says what it does, with behaviour unchanged.

The helper checks UserSession.isLoggedIn(activity). When the user is logged in, it enables paging on the CustomViewPager found through findCachedView(R.id.vpFragment). When logged out, per its doc comment, it jumps to page 0 without animation and turns swiping off. Nothing about orders or failures is involved, yet it is named onOrderFailed. That makes refreshFeeds read as if it were handling an order error. The doc comment already says what the method really does, so I only need to rename it to match, as updatePagingForLogin.

This is a pure rename with no change in behaviour. The method is private, so the only callers are inside this class. The one I know of is refreshFeeds, and I'll update that call. I still need to search the rest of MainTabFragment for any other onOrderFailed references so nothing is left unresolved. No test needs to change, because behaviour is identical. Successful compilation is the check.